Status procs triggered through StatusBuildup can only size their damage from the attacker. Callers that know which weapon caused the buildup, even with no attacker, need to pass that weapon so the proc's damage comes from its stats.

Today a proc's damage comes from the source. Bare-handed, the attacker's 1 attack damage is the status damage, and Lightning's strength is that times 4. When the source is null, as in several existing StatusBuildup calls here, nothing carries the weapon's stats. A delayed hit, a projectile or a command-driven buildup therefore cannot proc at the weapon's strength. Rather than fake a source entity holding the item, I want StatusBuildup.add to also accept the ItemStack directly and hand it through to the proc. The existing five-argument calls should keep their current behaviour, which probably means delegating with no weapon.

The test should pin the numbers with a null source so only the weapon can matter. A fresh player gets 30 Lightning buildup from a short spear, then the world ticks 11 times. Lightning's damage is the spear's 7 attack damage times its 1.6 attack speed, so the player should be down exactly 11.2 health, within 1e-4. That gives a distinct value that neither the bare-hand base nor the ×4 Lightning strength would produce. I add it after the Fire checks and before the cases that build nothing, and it uses its own victim so earlier procs don't muddy the health reading.